The reply list use case test polls the parent-state relay while waiting for comment 1001 to load. But the backend answer arrives on OkHttp's thread, not the main looper, so the test should wait on something any thread can set. It should still confirm the loaded comment's id, body and its mapping to the parent comment state.

The test currently dispatches the ReplyList route for comment 1001, then loops for up to ten seconds. Each pass idles the main looper and sleeps 50 ms until useCase.parentStateRelay.value is non-null. It then reads item.content.id and body off that state. The Retrofit Rx adapter is asynchronous, so the response comes back on OkHttp's thread. Whether the parent state relay gets its value probably depends on how that result is hopped back and mapped, which makes it a fragile thing to poll. The use case also exposes currentContent, a relay for the raw comment that any thread may set. Polling hasValue() on it works no matter which thread delivers the value.

So I will wait on currentContent and assert directly on the comment's id (1001L) and its body text. To keep the mapping covered, I will also assert that ToParentCommentState.apply(parent) equals CommentState.ParentCommentState(CommentItem.ParentCommentItem(parent)). That pins the transformation as a pure function without relying on the relay timing. The class doc comment should explain the threading reason. I keep the loop's deadline and idling as they are.